The favourite-songs view model still depends on the old AsyncViewState helper. Other feature screens are moving to the shared result type in app.result. This screen should use that same shared type so it keeps compiling and behaving the same. Loading, success and failure states must be preserved.

FavouriteSongsViewModel imports AsyncViewState from the base helper package. loadFavouriteSongs posts AsyncViewState.Loading before the fetch, which drives the shimmer, and then posts Success with the result of getFavouriteSongs. The search, album and artist screens and their fragments are all being pointed at app.result.Result. If this view model keeps the old type, its LiveData would probably no longer match what FavouriteSongsFragment observes. I import Result under the alias AsyncViewState so the existing Success and Loading references and the fragment's when-branches read the same. The one real difference is that Loading in the shared type is constructed with Loading() rather than used as a bare object, so that call changes.

The error branch of the try block is not something I am changing here. I should still check that it compiles against the shared type's failure variant and keeps the same constructor shape. That also needs a look in the sibling view models. A test should confirm that loadFavouriteSongs emits Loading first and then Success with the use case's list. It should also cover the failure state when the use case throws.